PremiumPackInformationFragment gets its Toothpick scope by calling a getScope helper on a class from the Firebase messaging package. The fragment should obtain its scope through the project's own shared scope helper, so injection does not depend on an unrelated third-party internal.

Right now onCreateView-time setup calls zzi.getScope(this) and passes the result to Toothpick.inject before mSkeletonFactory is used. The comment says injection must happen first, because the lateinit field throws otherwise. Importing zzi from com.google.firebase.messaging just to resolve a scope is odd and fragile: it ties this fragment to a class whose purpose is unclear and that lives in a messaging package, not an injection one. The project has a scope helper in fr.m6.m6replay.common.inject, which probably exposes scope as an extension property on fragments. I'm switching to this.scope so the fragment follows the shared convention.

The ordering stays the same: resolve the scope, inject, then create mSkeleton. Other fragments that still use the zzi call probably need the same fix, so I should look for them. Once nothing references the com.google.firebase.messaging.zzi import, I can drop it. A test should confirm the fragment inflates without a lateinit error, which shows injection ran against the expected scope.